The GDT splash ad service misbehaves when a cached ad is shown. The listener passed to showAd is never used, so ad events (shown, clicked, dismissed) do not reach the caller that showed the ad. Exposure-failure reports ignore the value the caller passes in. The load latch can release before the ad's price has been reported, so the waiting code may compare bids without it. Callers of showAd should get their events, failure reports should carry their arguments, and waiters should see a reported price.

Today showAd takes an EAADListener parameter that has the same name as the field. It never assigns it, so the splash callbacks keep using whatever listener the constructor stored. The instance that shows an ad is probably not the one that fetched it: the ad comes from adCacheObject, and the banner service notes that getSimpleAdService instances have no context. So the listener wired into the SplashAD's callbacks belongs to the fetching instance. I make mEAADListener static and set it through the class name just before splashAD1.showAd, so the callbacks of whichever instance created the ad reach the caller's listener. The drawback is that the listener is shared by every instance. Two splash ads showing at once would overwrite each other's listener, which I accept because a splash screen normally shows alone. The reward, banner and native-express services get the same treatment.

reportAdExposureFailed drops its isReserve argument and passes mIsBiding instead. On a showing instance that field may not match the ad, so I forward isReserve.

In onADLoaded, mCountDownLatch.countDown() runs before AdPriceReporter.report. A thread waiting on the latch can wake up and read prices before this ad's ECPM is recorded. I move the countdown to the end of the callback.

A test should check three things: a listener passed to showAd on a second instance receives events from an ad fetched by the first instance; the isReserve value reaches reportGDTAdExposureFailed; and the price is reported before await returns.